Several observers and adapters set view visibility with bare integers such as 8 and 0. Readers must remember or look up what those numbers mean, and some comments exist only to explain them. Visibility calls should say plainly whether a view is visible or gone, with behaviour unchanged.

In DataObserver, the history branch hides groupProgressBar with setVisibility(8) in two places. The first is when isLoadingMore is set or loading is false. The second is the else path after the showLoading check. Each call works, but 8 is a magic number that only means GONE if you already know Android's constants. The same pattern appears in HistoryFragmentObserver, MultiObserver, ExpiredHistoryAdapter and ServiceSelectionCallback. Some of them carry comments like "8 is GONE and 0 is VISIBLE" just to decode the numbers.

I'll replace the literals with View.GONE and View.VISIBLE, which means adding the android.view.View import where it is missing. This is preferable to a local constant or an int variable like the visibility = 0 in ExpiredHistoryAdapter, because the framework constants already carry the meaning. The explanatory comments about the numbers can then go. Because the constants have the same values, behaviour does not change. Any test only needs to confirm the progress bar still ends up GONE in both branches.